Preference access is being moved off the old PreferencesUtil helper. The comment list adapter still reads the night/read-mode setting through PreferencesUtil.getReadModel, so it stays tied to that helper. It should read night mode the same way as the other adapters and controllers.

Today the CommentListAdapter constructor sets its night flag by calling PreferencesUtil.getReadModel(con), and the class imports PreferencesUtil only for that call. Other classes, such as JXMuluController, OfflineArticleAdapter, BookDownListAdapter, MorePwController and ContentDataMananger, are being switched to AppPreferences. They call isReadModel for reading, setReadModel for writing and getFontSize for the font size. If this adapter keeps the old call, it holds the old helper in place and the migration stays unfinished.

The fix is a direct swap. I change the import to AppPreferences and set night from AppPreferences.isReadModel(con), leaving the rest of the constructor alone. The method name changes from a getter style to a boolean "is" style. I'm assuming it returns the same stored value that MorePwController writes through setReadModel, but I still need to check that the key and the default match what PreferencesUtil used. If they differ, the comment list could open in the wrong mode. A quick check is to toggle night mode from the more panel and confirm the comment list follows.